The billing wrapper is hard to read and maintain. Callback and method parameters carry meaningless names like i, str, str2, z and strArr. Product types appear as bare "inapp" and "subs" strings, and a response code is compared to a bare 0. There are redundant casts on product ids and stray comments on every override. The two purchase-start entry points take a product id and a user id that are easy to swap by mistake. I want the purchase, setup and query paths in the billing code and its callers to read clearly, with no change to how purchases behave.

Right now BillingManager wires an anonymous PurchaseCallback and BillingSetupCallback into BillingClientManager and forwards their results to the app-facing listeners. Every int parameter in those callbacks is named i, so nothing says it is a Play Billing response code. The public entry points startPurchase and startSubscription take (Activity, String str, String str2): the first string is the product id passed to launchPurchase, and the second is stored as userId. setAutoVerify takes z and setSkus takes strArr. The history queries pass the literals "inapp" and "subs". The subscription check after a completed purchase compares getProductType() against "subs". Each override also carries a trailing comment naming the interface, which adds noise and says nothing the signature doesn't.

None of this is a functional bug. It is a readability problem, and that carries risk of its own. With two adjacent String parameters named str and str2, a caller can pass a user id where a product id belongs and nothing reads wrong. Bare product-type strings can also drift from what the billing library expects. I'll rename the parameters to responseCode, productId, userId, autoVerify and skus. I'll use BillingClient.ProductType.INAPP and SUBS for the product types, drop the override comments, and remove the (String) casts around purchase.getProducts().get(0), since getProducts() already returns List<String>.

I prefer the library's constants to defining local ones. The values have to match what Play Billing uses, so referencing BillingClient.ProductType keeps one source of truth. BillingClient isn't imported here yet, so I'll add the import. The constant values are "inapp" and "subs", identical to the literals they replace, so every call and comparison behaves the same. The equals check still runs on the value returned by getProductDetailsBySku(...).getProductType(), so its null-handling is unchanged. Whether that lookup can return null is worth a separate look later.

The renames have to stay consistent across the interfaces. PurchaseCallback and OnPurchaseFinishedListener get the same responseCode and message names, so implementers and declarations match. AppActivity is the main consumer. Its QueryPurchased calls should use the ProductType constants. Its purchase listener and query listener should use descriptive names. There, the check that fires JniHelper.OnSubInValid should compare against BillingClient.BillingResponseCode.OK instead of 0, keeping the same condition: subs type, OK response, empty list. In InventoryManager and BillingClientManager I'll give raw ArrayList and HashMap constructions diamond generics and rename locals like productDetails2 and list. I'll leave the inner PurchaseQueryCallback in queryPurchases mostly alone apart from the comment, since its body needs a closer read before I touch it.

Edge cases are few because behavior shouldn't move. I need to be sure no rename shadows a field incorrectly. setAutoVerify and setSkus will use this.autoVerify = autoVerify and this.skus = skus, which is correct with the explicit this. startPurchase and startSubscription will assign this.userId = userId the same way. Any reflective or JNI callers match on method names, not parameter names, so those are unaffected. I'll still grep for other string uses of "inapp" and "subs" elsewhere in the project.

For tests, I want to pin that behavior is identical. queryHistoryInApp and queryHistorySubs should still hand BillingClientManager the values "inapp" and "subs". After a completed purchase whose product type is subs, acknowledgePurchase should still be called. startPurchase and startSubscription should store the second string as the user id and resolve the first through getPlatformSku. In AppActivity, OnSubInValid should fire only for a subs query with response code OK and an empty list, and not for inapp or non-OK results.